Two problems in choosing a delivery address. If the saved current address has no city, the address-picking screen loses its placeholder city label. Typing a search keyword then does not prompt the user to pick a city first, as it does when no city is chosen. Separately, after locating stops (for example on the locating timeout), asking to locate again ("重新定位") never brings a new fix, so the user cannot recover without leaving. The city label should keep its placeholder with its usual prompt, and locating again after a stop should deliver a fresh location.

The address screen reads the current address from AppUtil when it starts and fills the city TextView (tv_city) from it. A saved O2oHealthVipCustomerAddrModel with no city is probably copied straight in. That leaves the label empty or "null" where the placeholder should be. The keyword search checks the label against the placeholder to decide whether to prompt for a city, so once the placeholder is gone the prompt is skipped too. The fix is to treat a missing or blank city on the saved address like having no address at all, and leave the placeholder in place. It is not enough to patch the search check on its own, because the label would still read wrong and other code that reads the label would go on seeing a bogus city.

The locating side is in BaiduLocationBiz. doLoc starts the Baidu client and passes fixes to the OnGetDataFromNetListener, and stopLoc halts it, which is what the locating timeout does. After a stop, a second doLoc gives the listener nothing. The cause is probably that the client, or its registered listener, is left stopped or unregistered and is not set up again. It could also be a flag that marks the biz as finished. I need to check which one, and make doLoc bring the client back to a working state whenever it has been stopped. I would rather do that than build a new biz for every retry at each call site, because the retry button and the timeout both share one instance.

Edge cases. A saved address with a city but no other fields should still show that city. A stop with no earlier start should not break a later doLoc. A stop followed by two doLoc calls should not deliver each fix twice to the same listener.

The tests go in the address activity's test class. The first sets an empty saved address, opens the activity, and checks that tv_city still shows the placeholder. It then types "天一" into et_keywords and checks that the latest toast is that same placeholder text. The second calls doLoc and waits for one fix, then calls stopLoc the way the timeout does. It calls doLoc again and waits for a second fix, which shows that locating again actually answers.